The view binding classes for the dashboard and distance-detail screens do not compile. Every child lookup refers to view ids through `R.Id`, but the generated resource class nests ids under the lowercase `R.id`, so none of those references resolve. Until this is fixed the module cannot build and neither screen can be inflated. The bindings should resolve each child view through the real resource id class. Each binding should still check every child, report the missing id when a lookup returns null, and keep the same declared widget types. The mistake probably repeats in other generated-style binding classes too.

The binding's bind method sets a local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result. That way, the failure path reports whichever id was looked up last. Every one of those assignments currently names `R.Id.<name>`. Android's generated resources class exposes ids as the nested class `R.id`, lowercase. Unless something else in the project defines an `R.Id`, which I should check but doubt, each of these lines is an unresolved symbol. That makes it a compile failure, not a runtime one.

The fix is to replace `R.Id` with `R.id` at every lookup: cl_container, the cv* cards, fab, the image views, lblAlert, panelCenter, tvDasAlert, and the tv* counters. Some alternatives suggest themselves: adding an `Id` alias class, or importing the ids statically. An alias would hide the mismatch and drift from the real generated ids. A static import changes the style of code that is meant to look generated. The plain lowercase reference is what view binding normally emits, so I'm keeping to that.

The rest of the structure stays as it is. The declared types remain in place: CircleLayout for cl_container, MovableFloatingActionButton for fab, AppCompatTextView for tvIdle through tvStop, and TextView for tvTotal. The comments point out that `findChildViewById` casts to the declared type. Once the ids resolve, a layout that puts a different widget under one of these ids would throw ClassCastException rather than take the null branch. That risk didn't exist at runtime before only because nothing compiled. The root cast to SwipeRefreshLayout for refreshView doesn't use an id, so it needs no change.

ActivityDistanceDetailBinding has the same defect in appCompatImageView, clTopBar, rvDistanceDetail, toolbar, tvDate, tvDistance, tvKmLabel and tvNoData, so I'm fixing it in the same pass. Its toolbar include is found by id and then passed to `ToolbarBackBinding.bind`. That nested bind probably has the same `R.Id` references, so I need to look at ToolbarBackBinding and every other binding class in the module. A project-wide search for `R.Id.` is the cheapest way to confirm none are left. A single survivor would keep the build red.

There is one edge case around shared names. tvNoData exists in both the dashboard and distance-detail bindings, with different declared types: AppCompatTextView in one and TextView in the other. Android ids are global across layouts, so both resolve to the same `R.id.tvNoData` constant. That is fine because each binding searches only within its own root view. I also need to check that the ids match the layout XML exactly, including case. `cl_container` uses snake case while the others use camel case. If a name doesn't match, the lookup will compile but return null, and bind will fail with the missing-id message.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each layout and call bind. That test should assert that every field is non-null and has the declared type. A second case should bind a view tree that lacks one id and assert that the thrown exception names that resource. This pins down that the `id` bookkeeping still reports the correct missing view.